Exporting a design as XML, serialized or design file can leave the output file open when writing fails partway. The same happens on import when reading fails. Files should always be released, so that a failed export or import does not leave handles open.

Right now the XML, SER and Design export methods each open a FileOutputStream inside a plain try block and wrap it in an XMLOutputStream or ObjectOutputStream. If a write throws, control jumps to the handler and nothing closes fout, so the handle stays open until finalization. Whether the normal path closes it also needs a look. ImportBean has the same shape for FileInputStream in importSerializedFile, importXMLFile and importDesignFile, so I fix both sides together.

I'm moving the file stream into try-with-resources instead of adding finally blocks with null checks. It is shorter and closes the stream on every path. Creating the File object moves just above the try in the XML export. The existing catch clauses stay attached, and they also cover failures from opening the file. Any explicit close of the wrapper streams elsewhere in these methods can stay, because closing twice is harmless for FileOutputStream. A test should force a write or read to fail, then check that the file can be deleted or reopened.